Several controllers, plus the location helper and the config helper, each have their own copy of the same "read a config string by key" logic: open a Realm, look up the AppConfig, fall back to "", close the Realm. Some copies never close the Realm. I want one shared way to read a config value as a string, returning "" when the key is missing or empty. Every copy should then behave the same way and release its Realm.

In ListBranchController, getLocationDescFromWilayah, getLocationParentId and getLocationId each open a Realm through Helpers.getRealm. Each calls AppConfigHelper.getAppConfig with a hard-coded key and returns the value only if the config exists and is not empty, otherwise "". Then each closes the Realm. SettingFragmentController has the same logic, and ItemSimulationDetailController has it again wrapped in try/finally. LocationHelper.getLocationId and AppConfigHelper.getDefaultLocationDesc also repeat it but never close the Realm they open. The real need is one place that owns the Realm lifecycle, so a copy can't drift or forget the close.

AppConfigHelper.getDefaultLocationDesc already nearly does this, but it is tied to "LocationDesc". I'll generalise it into getValue(key). It calls getAppConfig on itself instead of constructing a new helper, keeps the same null and empty checks, and closes the Realm before returning. getDefaultLocationDesc then just delegates with "LocationDesc". I'm not keeping the pattern where callers pass their own Realm into getAppConfig, because these callers only want a string and shouldn't manage a Realm for it.

Each controller method collapses to a one-line call with its key, and I drop the now-unused AppConfig import. I'll also drop Realm and Helpers imports wherever nothing else uses them. In ListBranchController, getLocationByID probably still needs them, so I'll check. A test should pin down three cases: a missing key gives "", an empty value gives "", and a real value is returned unchanged. It should also cover the exact keys "LocationDesc", "LocationParentID" and "LocationId", since any case mismatch in a key silently yields "".